The daily revenue list adapter uses short, unclear names that are not the standard RecyclerView ones: its base class, its row holder's base class, its bind, create and count callbacks, its refresh call and the binding root lookup. Because of this it does not line up with the RecyclerView adapter contract, so RecyclerView cannot reliably drive it and the daily revenue rows may not appear or refresh. The adapter should extend the standard RecyclerView adapter and holder types and implement the normal callbacks. The list should keep its current behaviour: empty before data arrives, and refreshed whenever new data and a display mode are set.

Right now RevenueAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides a(holder, position), b(parent, viewType) and a(), refreshes with e() after setData, and passes binding.e() to the holder's super constructor. It is unclear what these names are meant to resolve to. RecyclerView drives adapters through onBindViewHolder, onCreateViewHolder and getItemCount, and refreshes them with notifyDataSetChanged. An adapter whose overrides carry other names cannot count on those calls reaching bindHolder, createHolder or the row count.

The fix is to rename everything to the public API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, the refresh becomes notifyDataSetChanged, and the holder's root view comes from binding.getRoot(). The alternative is to keep the short names and bridge them, but that only spreads the confusion. The bodies already delegate to bindHolder and createHolder, so renaming keeps the logic as it is.

Some behaviour has to be preserved. getItemCount must still return 0 while revenues is null, so the adapter works before setData is called. setData must still store both the list and the displayMode before it notifies. The same unclear names probably appear elsewhere and need the same treatment. NewCustomerListAdapter uses a(), b(position) and e(), and its getItemViewType calls getItemCount internally. PayTypeConfigureActivity's adapter and its 20-entry check in the add button handler use them too, and its @BindView fields there need their view ids. Any other callers of the old names still need a look.

A test should check three things. getItemCount should return 0 before setData and the list size afterwards. setData should notify registered observers. onCreateViewHolder should return a holder whose itemView is the binding's root.